The service-status callbacks in the chat list, flash and login screens compare against bare numbers such as 1024, 1025 and 1028. Readers have to guess what each code means, and the screens can drift apart. Each check should read as a named login or connection status.

In onServiceCommand, the chat list fragment checks `1024 == what` and then resubscribes the status of every listed row. Workmates go in as type 1 and customers as type 2. ActivityFlash and ActivityLogin branch on 1024, 1025, 1028, 1032, 1056 and 1125 in the same bare form, and only the comments explain them. I am naming these in TcpConstant as NOTIFY_STATUS_LOGIN_SUCCESS, LOGIN_FAILED, CONNECTED_FAILED, CONNECTED_ERROR, CR_ERROR and USER_INFO_INVALID. Every screen then uses the same symbols. A per-class constant or a comment alone would leave each screen free to drift.

The work is a pure substitution, so each constant must hold exactly the number it replaces; otherwise login handling breaks quietly. I keep the existing quirk in ActivityFlash where the CONNECTED_ERROR comparison can never match inside that branch. The fragment needs the TcpConstant import. A test could deliver NOTIFY_STATUS_LOGIN_SUCCESS to the fragment and check that a status subscription goes out for every row.